The catch-error collector in the card network flows is out of step with its sibling flows. It reads the request source through an outdated formatter and uses the mapped failure without typing it as a Result. It should follow the shared convention so it keeps compiling and logs the same source description as the other flows.

Today CatchErrorCollector maps the cause with ErrorResultMapper.toFailure, falling back to CardNetworkError.ServerIssue. It logs that failure's exception, or ServerIssue if there is none, with a "source" built by cmsClient.requestFormatter.format on GetCards(input ?: ""). Then it emits the failure. toFailure returns an untyped Object, and it now returns a boxed Result via ResultBridge. So I'll cast the value to Result<Nothing> before calling exceptionOrNull and emitting it. The sibling flows ErrorMappingFlow and ServerErrorFlow are taking the same cast, and they and EncryptedFieldsFlow are moving to pathResolver.resolvePath, so I'm switching the source lookup to cmsClient.pathResolver.resolvePath as well.

The null-input fallback to an empty string stays, and the flow still emits the failure rather than rethrowing. I still need to check that requestFormatter has no other callers before anyone drops it. A test should confirm that a mapped cause emits a failed Result carrying the CardNetworkError, and that an unmapped cause emits ServerIssue. It should also check that the logged source comes from resolvePath, including when input is null.